Opening an emoji package whose first emoji is a gif shows a blank preview on the send screen when that gif hasn't been downloaded yet, instead of the animation. Also, pressing the WeChat send button launches WeChat twice. The gif preview should appear even on a cold cache, and one tap should open WeChat exactly once, with the emoji file attached.

In EmojiSendActivity, when the previewed emoji_url ends in ".gif", the code reads the file straight from ImageLoader's disk cache and builds a GifDrawable from it. Nothing makes sure the file is there. On a fresh install, or for a package the user hasn't browsed, the lookup comes back without a usable file, the IOException is only printed, and wv_priview_image gets a null background. The fix is to ask ImageLoader to fetch the URL with the existing options and decode the disk-cache file in a SimpleImageLoadingListener's onLoadingComplete. The visibility switch (wv_priview_image shown, iv_priview_image gone) still happens right away. A decode failure keeps the same printed-exception, null-background behaviour. I'm not writing a separate downloader because ImageLoader already owns the cache. In the WeChat branch, sendReq runs before the reflection block that overwrites UMWXHandler's mEntity, which probably sends the request once more afterwards, so I'm dropping that early call.

For tests, I'm adding package 6, which starts with the gif, to the data description. tappingPackageOpensSendScreen will open that package first. It waits until the preview background is a GifDrawable and checks that iv_priview_image is GONE, before the existing checks on package 7. The WeChat test will assert that no second activity start follows the one aimed at com.tencent.mm.